The main window's bar chart no longer fits the chart framework it builds on. It still uses the old setup calls and axis fields that ChartView, DefaultPlot and the bar renderers have moved away from. It should build and draw its bar chart the same way those charts do.

Right now MainWindow's init calls initChart, setChartBackground, setTitles, initSeries, setRenderer with a PlotRenderer cast, setItemLayout and setChartSize. Its setupDefaults configures xAxis and yAxis. ChartView, DefaultPlot and BarChartRenderer have moved to a different vocabulary: createModel, setAxis(Background), setController(ChartTitles), allocateSeries, setAxes(SeriesRenderer), setLayout and setSize, with leftSection as the X range and rightSection as the Y range. So MainWindow has drifted. It probably no longer compiles against ChartPanel6, or it calls members that no longer do anything. I still need to check that ChartPanel6 really exposes these names. A few of them, like setAxis for a background and setController for titles, are unclear, but I will follow the other classes rather than invent my own.

I will keep the same sequence and the same behaviour. That means a DateAxis2 X range on side 0 that starts from zero, and a BoundedModel Y range that starts from zero. It also means a BarRenderer3 with uniform off, the ItemListLayout, and a 640 by 480 size. I will only map each call onto its new name. I will not restructure MainWindow to copy ChartView's setupAxes path, because that could change the axis sides and layout. For a test, I would draw the window headless, the way BarChartsTest draws its charts. It should check that the bars fall where the data puts them and that the legend shows each series colour.